The widget's connectivity check asks for network info using a bare literal 0 and needs a comment to explain that this means mobile data. Make the code say plainly that the icon tracks the mobile connection, with no behaviour change and no reliance on a magic number.

Right now changeConnectivityUpdate calls getNetworkInfo(0) on the manager returned by dataConnection.getConnectivityManager(context). A comment beside it explains that 0 is ConnectivityManager.TYPE_MOBILE. The value is correct, but the code only explains itself through that comment. If someone edits one and not the other, they drift apart. The fix is to pass ConnectivityManager.TYPE_MOBILE directly, import android.net.ConnectivityManager, and shorten the comment so it only says the icon follows mobile data. I could wrap the value in a local constant, but the framework already names it, so that would only add noise.

The constant is 0, so behaviour stays identical. The null check on _info, the CONNECTED branch, and the handling of in-between states such as CONNECTING, which show the middle icon, all stay as they are. No other file needs to change. There is no real test to add beyond making sure it still compiles. A check could also confirm that a CONNECTED mobile NetworkInfo still selects the same icon as before.